The delete-card confirmation dialog has no working delete action in its view model. Tapping the positive button should delete the card, close the dialog once the server answers, and show any error message the server returns in the usual API error dialog. A loading indicator should appear while the request runs.

Today DeleteCardViewModel exposes openDeleteCard, which pops the back stack up to "deleteCardRoute" inclusively. The dialog screen is moving to MessageDialog and hiltViewModel, and the confirm button needs a handler in the view model. I'll add onPositiveButtonClick. It runs the request through logger.launchRequest on viewModelScope, the same launchRequest style the corporate-account delete screen uses with onStart and the request. onStart sets mutableLoading to true, and the request calls preferences.deleteCard().

Any response counts as success here. I close the dialog through openDeleteCard. If response.errorMessage is non-empty, I also send an ApiErrorDialogRoute built from ApiErrorDialogArgs with an exclamation-mark emoji. Loading stays on after a response because the screen is leaving anyway. Only onError clears it and returns false. I document that choice in a KDoc, since it looks odd otherwise.

A test should check three things: loading turns on at start, a failed request turns it off, and an error message produces exactly one extra navigation event after the pop. An empty or null message should produce no extra event. The imports for viewModelScope and the error-dialog types need adding.